The ear-training tests have no coverage for a high score that is saved while the app goes to the background mid-round. That score should still stand after the app comes back and the round ends lower. Writing such a test needs the main screen's activity controller from the shared start helper, so the test can pause and resume the app. Today the helper hands back only the finished activity.

Right now the static start() in StartTest builds the splash and draws its MotionLayout onto a canvas so the transition runs. It then idles the main looper and checks that the next started intent targets MainActivity. It then builds that activity with setup() and returns just the MainActivity from get(). Once the helper drops the controller, a caller can't drive the lifecycle, so pause, stop, start and resume are out of reach. The new EarTest case needs exactly those calls: it sends the app to the background after five right answers and then checks the stored record.

I'll move the body into a new starting() that returns the ActivityController<MainActivity>, and keep start() as starting().get(). That way every existing caller stays unchanged. Duplicating the splash walk-through in EarTest would be the other route, but it would drift out of step with this helper. The looper idle after setup should stay inside starting(), so both entry points hand back a screen in the same state. The test to pin down then plays three games. It answers five right, sends the app to the background and back, answers five wrong, and asserts that the saved score is still 700.